Screens that use EmptyLayout choose their state with bare integers such as 1, 2 and 3. Readers cannot tell what each number means without looking it up, and a wrong digit is easy to miss. Each call should name its state, starting with BrandIntegralInfoActivity.

In BrandIntegralInfoActivity, setIntegralList calls emptyLayout.setErrorType(1) to hide the empty view and show the list. When a refresh brings back nothing, noData calls setErrorType(2); during paging it sets the footer to THE_END instead. setError calls setErrorType(3). The meaning of those digits lives only inside EmptyLayout and in a few comments in other screens. EmptyLayout appears to define named constants already: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and LOADING_ for the value 4. I will use those names rather than add local constants or an enum in each screen. That keeps one source of truth, and the values passed stay the same, so nothing changes at runtime.

The same replacement goes into the other screens that call setErrorType, including the fragment and the activities that use state 4 before their first request. I still need to check that each constant really equals the digit it replaces. A test, if one is written, should check that HIDE_LAYOUT, NO_DATA and NETWORK_ERROR equal 1, 2 and 3, and that LOADING_ equals 4.